The Pile class and its surrounding game state are being reworked under new names. CardHighlight still reads a pile's top card and its indexed cards through the old Pile accessor names. It needs to use the reworked Pile interface, so the highlight sizing and the card re-stacking keep compiling and working.

CardHighlight sizes a frame that runs from the selected card's top down to the bottom of the pile's top card, plus a margin. It then brings every card from card.getPileIndex() to the end of the pile back to the front so they sit above the frame. In update(), while sized is false, it measures the height again the same way. All of this goes through pile.getTop() and pile.getCard(i). The reworked Pile exposes these as getTopCard() and get(i), alongside other renames such as Game.allCards to Game.cards and Game.Settings to Game.settings elsewhere.

The fix is to switch to the new accessor names and nothing more. The arithmetic, margin handling and loop bounds stay the same. I could add old-name aliases on Pile, but that would leave two names for one thing. It is better to check that getTopCard() and get(i) return the same card as before, especially on an empty pile. A test should pin that the highlight height still matches the top card's bottom after the rename.